The multiple-upload data model no longer builds, because the filter type enum now lives in its own place in the filter package instead of inside FilterHelper. The upload flow also needs to carry a password with a selected sharing service. And when set assignment fails, I want an easy way to log which sets a user picked.

Right now this data-structure file imports FilterType as a nested type of FilterHelper, while CropMode stays nested there. FilterType has become its own type in the filter package, and the DB helper imports it from there too. So I point the import at the new location and leave CropMode as it is. SelectedSetList is a bare ArrayList subclass with only a serialVersionUID. I am adding set-task construction for photos that are already on the server, which maps selected sets to add-to-set or create-set tasks. Debugging that is much easier if the list can log each SelectedSet. That logic belongs on the list type itself rather than in loops scattered across callers. It uses Logger.debug, the same call MemoryLogger uses, so I need to check that this file imports the Logger class from share.logging.

SelectedSNS gets a public password field next to description, message and recipients. It is Parcelable and has a CREATOR, so I still need to check that writeToParcel, the parcel constructor, and the selectedsns DB reads and writes carry the new field. Otherwise it is silently dropped. A test should round-trip a SelectedSNS through a Parcel and through the DB and confirm the password survives. It should also check that logging an empty set list does nothing.